The data and feature-gating classes this playback code uses (download items, playback domain models, JVFeatureRequestHelper, the JioAds model) have moved from the com.v18.gardarix namespace to com.misarix. The old imports no longer resolve, so this code needs to point at the new locations and compile again.

This file imports JVAppDownloadItem, JVPlaybackDomainModel and JVPlaybackUrlDomainModel from com.v18.gardarix.data, and JVFeatureRequestHelper and JioAds from com.v18.gardarix.featuregating. Those packages now live under com.misarix. The data subpackages keep the same layout under the new root. Feature gating changes shape more: featuregating becomes feature.gating, and the ads model drops its domain segment, going from featuregating.domain.model.ads to feature.gating.model.ads. So I can't just swap the prefix mechanically. I need to take each path from where the class actually lives now.

The class names stay the same, so only the import lines change and the code using them should not need edits. I leave the com.v18.voot.playback, com.media and com.tv.v18.viola imports alone. The same rename runs through the other playback and downloads files, and I use identical paths there to keep things consistent. There is no behavior to test here. The check is that the module compiles, and a search for any remaining com.v18.gardarix reference should come back empty, apart from unrelated packages like com.gardarix.uisdk.